Across the networking and repository code, Timber is imported under the unclear alias a_2, so log calls read as a_2.d and a_2.e. Readers cannot tell these are logging calls. Logging should read plainly as Timber everywhere, with no change in behavior.

In AuthorizationHeaderInterceptor, timber.log.Timber is imported as a_2. The network-exception branch (SocketTimeoutException, SSLHandshakeException and the rest) logs through a_2.d("Network Exception $e") before it builds the made-up response with code 600. The alias hides what the call is, and grepping for Timber misses it. The same alias shows up in FailedRequestInterceptor, RequestBodyConverter, the repositories and elsewhere, so fixing only one file would leave the codebase inconsistent.

The simplest fix is to import Timber under its own name and call Timber.d or Timber.e directly. I'm not adding a logging wrapper, because a wrapper would only add indirection. Comments that mention a_2, such as the one in CreditPresentmentRepository, need updating too. Behavior is unchanged: the same level, the same message, and the same synthetic response. A test doesn't need to check anything beyond the project compiling. An existing interceptor test that expects code 600 on a connection failure should keep passing. Afterwards I'll search the whole project for any remaining "as a_2" imports.